For pledge-type finance products (pt03, pt04, pt05), the product list shows the pledge range as the minimum twice, so a product pledging 100 to 500 reads "100 - 100". Users need to see the real minimum-to-maximum range when comparing products.

In FinanceProductAdapter, the "pt03", "pt04", "pt05" branch builds the pledge row by formatting it.pledgeMin on both sides of the " - ". The financing row just below correctly uses financingMin and financingMax. The pledge bug is a copy slip, but it can't be fixed in the adapter alone because the entity has no pledge maximum. FinanceFormEntity only holds pledgeMin. So I am adding a pledgeMax field to the entity after jointChar, with a getter next to getPledgeMin.

FinanceFormEntity is Parcelable, so pledgeMax also has to be written in writeToParcel and read in the Parcel constructor at the same position. Otherwise the field would be lost, or the other fields would shift, when the product is passed to the details screen. I'm appending it after jointChar on both sides. The financing row and the rate row stay as they are. The test should open a product's details and assert that the pledge row reads "100 - 500", which proves the maximum survives parceling.